The camera screen talks to the CameraX library through methods with short, unclear names (such as H0, d, g, j, f, h and k) instead of the library's documented public methods. That makes the fragment hard to read and review, and these calls are likely to stop compiling or to call the wrong thing when the CameraX dependency moves. Flash cycling, mirrored front-camera output, preview and capture configuration, and flash-unit detection should all go through the library's named public API, with no change in what the user sees.

Today CameraFragment drives CameraX through calls whose names say nothing. H0 on the ImageCapture sets the flash mode, both when the third button cycles AUTO to OFF to ON and back to AUTO, and when a fresh use case re-applies the stored cameraOptions.flash. d on ImageCapture.Metadata marks the saved image as reversed horizontally when cameraOptions.frontFacing is set. On the builders, g and j set the Preview aspect ratio and rotation, while f, h and k set the capture mode, aspect ratio and rotation for ImageCapture. g on the camera info answers whether the device has a flash unit. The logic is right, but only the arguments and the surrounding variable names show what each call does.

The cause is that none of these names are part of CameraX's stable surface. They can be renamed or rearranged whenever the library changes, and the same letter means different things on different classes: g is an aspect-ratio setter on Preview.Builder and a flash query on CameraInfo. That is a maintenance trap. I want to use the library's own names: setFlashMode, setReversedHorizontal, setTargetAspectRatio, setTargetRotation, setCaptureMode and hasFlashUnit. Each matches the arguments already passed, so every call keeps its behaviour. I am not wrapping the short names in local helpers, because that would keep the fragile dependency and only hide it.

The edge cases come down to matching each call to the right named method. Preview and ImageCapture builders each use different letters for the same target-rotation setter, so I map each one on its own builder. The flash mode set after build() must still run, because a new use case starts with the default flash mode. The FLASH_MODE and CAPTURE_MODE constants already use proper names and stay as they are. Other files probably need matching changes, most likely the CameraX dependency declaration and any other classes that call the library the same way. That still needs a look.

A test should pin down behaviour, not names. Cycling flash from AUTO should give OFF, then ON, then AUTO again, both on the ImageCapture and in cameraOptions.flash. A front-facing capture should produce metadata with reversed horizontal set. The third button should only appear when hasFlashUnit reports a flash unit.